The client sources are cluttered with casts that do nothing, such as casting a value to String only to concatenate it into a debug message. These make the code noisier and trigger compiler warnings. They should go wherever behaviour stays identical, across the affected classes.

In DelMantFi, the publish flow writes two Debug.mensaje lines. Each one casts an lmFila entry before concatenating it. The first is cast to (String), the entry "CAM_AGE_FIC_TIP_DES". The second is cast to (ArrayList), the entry "DESTINATARIOS". String concatenation calls toString on any Object, so both casts serve no purpose. They could only hurt: if a value ever had a different type, the cast would throw a ClassCastException just while logging. Dropping them leaves the printed text the same for the expected types. A null value still prints "null".

The casts in the getDescDestinatarios call on the next line stay. That method's parameters probably need ArrayList and String, so those casts are real. This is part of a broader cleanup of casts in the other client classes that need a look too, for example valorInput, recuperaCombo and getProperty results. No new test is needed. The existing flow should simply compile and log the same messages.